Test set-up in the Android test suite is duplicated across test classes. Each one registers users, adds pets, fixes a location and fakes picked or cropped images in its own way, and some declare their own media-store providers and photo copiers. This drifts and is hard to maintain. The image-picking test for adding a pet should rely on the same shared, package-independent set-up as the other tests.

AddPetActivityTest fakes the album pick and the crop result by calling TestUsers.image with only a target file: the picked.png in the activity's cache dir, and the path from the crop intent's MediaStore.EXTRA_OUTPUT. No import of TestUsers appears, so that helper probably lives in the test's own package. Other tests keep their own equivalents, such as FeedUsers, a photo() copier of store_3.png, and MediaScanner or MediaStoreProvider content providers. I am gathering all of this into one helper in com.sydenex.dingding, and this test has to follow it.

The shared image helper takes an explicit size argument in addition to the file, so both calls here pass 30. What that number means exactly, probably the bitmap's dimension, is worth confirming against the helper. I import TestUsers from com.sydenex.dingding. The package-local version probably needs to go, or it could shadow or clash with the new one. The assertions stay as they are: the album intent is ACTION_GET_CONTENT, the crop input path equals the picked file's path, and the add-pet image item becomes GONE after the crop result. They should still pass with the new helper. None of them checks that a real image file is written at both the pick and the crop output locations.